Paging in the Twitter feed list sometimes stops for good. After one older-page request comes back failed or empty, scrolling to the bottom never asks for more until the screen is rebuilt. A short feed whose items all fit on screen never asks at all, and a fast fling can skip the one position that triggers a load. Scrolling near the end should reliably request the next older page. The Facebook, other-channel news, video and website news lists have the same problem and should behave the same way.

In `TwitterFeedListFragment`, `onScroll` calls `loadMoreTwitterNews` only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 1` and `loadingInProgress` is false. Two things break it. First, `loadingInProgress` is set before the request but cleared only inside the success branch, after `news` is appended and `notifyDataSetChanged` runs. A failed or empty answer, or one that arrives while the activity is finishing, leaves the flag true, and paging is locked. Second, the equality test misses every case where `lastInScreen` goes past `totalItemCount - 1`. That includes a list whose rows all fit on screen, where `lastInScreen` equals `totalItemCount`, and scroll callbacks that jump past that single value.

I clear the flag as the first statement of `onTwitterFeedPostLoadResponse`, before the `mContext` check, so every answer releases it. I change the condition to `>=`. The flag still keeps requests to one at a time, so the wider condition does not start a second request in parallel. It does mean that at the true end of the data, or after a failure, the next scroll callback can request again. That repetition probably needs a look, but it should not be locked out. The field's Javadoc and the example comment need updating to match. The same edits go into the Facebook, other-channel news, video and website list fragments. A test should check that after an empty or failed response, another scroll near the end triggers a load. It should also check that a list that fits entirely on screen triggers one.